Callers that need to know whether the local participant is the meeting host have no shared check in the meeting utilities, so each one probably looks up the self user and the host property itself. I want a single check that gives a plain yes/no, and no while there is no self user.

ConfTypeUtils is a stateless singleton of meeting checks, most of which read the instance from AppHelper.getMeetingSecondary, but none of them says whether the local user is the host. The pieces already exist. MeetingAvatarHelper.INSTANCE.getSelfUser() returns the self UserInfo, and that can be null, for example before joining or after leaving. The user service's getUserPropertyAccessor().isHost(UserInfo) answers the host question for a given user. The sibling utilities are moving to the getUser()/getUser​PropertyAccessor() path, so I use that path and not an older per-module accessor.

I make it a static method so callers don't need INSTANCE. A null self user short-circuits to false and isHost is never called. Existing call sites that inline this logic probably should switch over; that still needs a look. A test should pin down three cases: a null self user gives false, a self user who is not the host gives false, and a self user who is the host gives true.